Logging in TutorialManager goes through a logger whose name, a_2, is unclear, and its single-letter calls such as a and f(...).a make it hard to tell what each log level is. We want the project's standard readable logging here, keeping the same messages and the "tutorial_log" tag.

TutorialManager imports s.a.a_2. It calls a_2.a("onCommentInputBarFirstShow") in checkCommentBarTutorial, and logTutorial sends its string through a_2.f("tutorial_log").a(string). Other files are moving the same kind of calls to Timber: plain a becomes Timber.d, f(tag).a becomes Timber.tag(tag).d, and i on a throwable becomes Timber.e. I'll follow that mapping so the log levels match across the codebase. Both calls here are debug-level messages. The "tutorial_log" tag stays the same, so anyone filtering logcat on it still finds the output.

This is a direct swap. I'm not adding a wrapper, because the other call sites use Timber directly and a local helper would only put back an indirection. The only other change is the import, replacing s.a.a_2 with timber.log.Timber. The empty if block in checkCommentBarTutorial is outside this task. A Timber tree has to be planted somewhere for any of this to print, and that probably still needs a look. A test isn't really worth it beyond checking that the file compiles.